The pillager-fear tick hook is wordier than it needs to be. It keeps a cast local that is used only for a type check, and a distance local that is used only for one comparison. It should be tightened to read cleanly without changing when pillagers drop their target or flee.

Right now stormfearHelm$checkPillagerFear runs at the head of method_5773. It casts this to class_1309 and stores it in self, and the only use of self is to test whether it is a class_1604. Later it stores method_5858(player) in distance and compares that once against 100.0, which the comment notes is squared distance, so within 10 blocks. Neither local carries any meaning of its own. I can pattern-match directly on (Object) this instanceof class_1604 pillager and compare the method_5858 result inline.

Behaviour has to stay identical. The instanceof binds the same object as before, the strict less-than against 100.0 stays, and the flee vector built from method_23317 and method_23321 stays as it is. I'd probably check that the class_1309 import is still used elsewhere. A test should confirm that a pillager targeting a qualifying player just under 10 blocks away still clears its target and flees. At exactly squared distance 100 it should not flee.